The person page can crash when the user-info response arrives after the fragment's views are gone, for example after it is detached or its view is destroyed. Updating the score and master-registration text must not crash then, but the master flag should still be saved.

The callback that renders user info writes to tvPersonScores and sets the content description on llPersonScores. Further on it picks the text for tvKrPersonMasterRegistation based on bean.isIs_master(). This is an async network result, so it can arrive after the view is torn down. The bound view fields are then probably null, and the first setText throws. I want to guard each view touch rather than bail out at the top of the method. SPUtils.putBoolean("is_master", ...) should still run, because later reads depend on that saved state even when nothing is on screen.

So I wrap the score update in a null check on tvPersonScores, keeping llPersonScores under the same check since they are bound together. After saving the flag, I return early if tvKrPersonMasterRegistation is null. The parts of the method above the score update still need a look for the same risk. A test should deliver the callback with views nulled, then assert there is no crash and that "is_master" was still stored.